The common dialog builder has method names that do not match what they do. The call that sets a dialog's title is labelled as a "title label". The call that sets the text of the dismiss (negative) button is labelled as if it set the title. The call that supplies the custom content layout is named as if it set a width. The callback that binds content views is called a header config. Call sites are hard to read and easy to get wrong. Every caller, including the transfer-procedure QR code dialogs, should use names that state each call's real purpose, with no change in behaviour.

This fragment builds three StdDialogBuilder dialogs. Two of them are error dialogs, shown when the QR URL is empty or when the bitmap comes back null. They only set a title, content text and button visibility. The third shows the transfer-procedure QR code. Today it calls setTitleLabelText for the title and setTitleText for the "close" button label. It passes R.layout.layout_transfer_procedure_code into setWidth, which is actually the content layout. It uses setHeaderConfig to cast contentBinding to LayoutTransferProcedureCodeBinding and put finalBitmap into qrCodeView. The names point readers the wrong way, most of all setWidth taking a layout id and setTitleText setting a button label while setShowTitle(false) hides the title.

The builder's methods are being renamed to match what they do, so every caller has to move with them. I'm changing call names only, not argument values or chain order. The title becomes setTitle. The close label goes through setNegativeText, the layout through setContentLayout, and the binder through setBindingHook. The lambda signature (dialog, dialogBinding, contentBinding) stays the same, so the cast and the setImageBitmap call carry over as they are. I'm not using this pass to rework the bitmap lifecycle. The comment about the dismiss listener recycling the bitmap still holds, because the dismiss path is untouched here.

The same renames apply in the sibling transfer-procedure list fragment, the follow-up plan fragment and the service package detail fragment. There, neutral click listeners and positive or negative button setters get their clearer counterparts too. Some converted chains, such as the withdraw-money dialog, still need a look to confirm each listener maps to the right new method. Tests should check three things. The QR dialog inflates layout_transfer_procedure_code and shows the bitmap. The negative button carries the close string. Both error dialogs still show the hint title and the failure text.